In the study-removal code, the boolean that says whether a study belongs to a different source study is named as though it meant "this is the source study", which is the opposite. The name and its comments should match what the flag actually means, so the branch logic reads correctly and is not misread or "fixed" wrongly later.

In StudyRemover, the flag isSrcStudy is computed as !m_study.equals(srcStudy), where srcStudy comes from StudyToolbox.getSourceStudyDB. It is true exactly when the study is not its own source, meaning it is a member of some other study's group. The name says the reverse. The comment inside the branch already explains this mismatch ("isSrcStudy is true when this study belongs to a different source study"), which shows the name gets in the way. When true, the code only drops the study's reference on srcStudy through ReferenceCounter.removeReference with "STUDYDB". Otherwise, as the source, it removes each member.

I am renaming the variable to isGroupMember and updating both comments to use the new name. I am not flipping the condition to make the old name accurate. That would mean rewriting the branch bodies and would risk a behaviour change. This is a local variable, so nothing outside the method is affected and behaviour stays the same. Existing removal tests should pass unchanged, with no new test needed.